Saving a check record child can overwrite the wrong rows. A child's id is its check item's id, and every group shares it, so saving one child updates that item in every group. Saves need to touch only the child's own row within its group. BaseDao also needs insert and query to take the repository's element type and a plain Map.

Right now the save path in BaseDao always ends by calling database.update with getIdColumn() + "=?" and the entity's id. That is correct only when the id is unique per row. For CheckRecordChild it is not: the _Id column holds the check item's id, which repeats across groups, and the group is in _pid. I want that one step to be overridable, so I'm pulling the WHERE clause and its args out into a protected rowCondition(T) that returns a QueryCondition. The default keeps the old id-only match. CheckRecordChildDao overrides it to match on "_Id=? AND _pid=?". I'm not special-casing _pid inside BaseDao, because the base class shouldn't know about one subclass's keys.

While I'm here, insert should take T instead of Object. query should take Map so callers aren't tied to HashMap, and Repository needs the same change. CheckRecordChildDao extends the raw BaseDao, so its override takes Object and casts. A test should save two children with the same id and different pids, then check that only one row changes.